The Facebook setup in DeviceInfoActivity and the other activities is done through unreadable single-letter calls such as FacebookSdk.a, AppEventsLogger.a and f.a. Those calls do not say what they do. They should use the SDK's named calls so the setup can be read and maintained.

In onCreate, DeviceInfoActivity currently calls FacebookSdk.a with the application context, then AppEventsLogger.a with the activity, then com.facebook.ads.f.a with AdIds.appKey. After that it sets up the DeviceInfoFragment. The names don't say what any of these calls do. Other activities use even worse forms, such as j.a and g.a. I'll replace them with the public API names: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. The order and arguments stay the same, and the import of f becomes an import of AdSettings. I'm not moving this into a shared helper or an Application subclass. That would change when the code runs, and this change is only meant to rename.

The same three-line block appears in SkipActivity, SystemUsageActivity, TrafficFinderActivity, SpalshSceenActivity, CallBlockActivity, StartActivity, StandardCompassActivity, ContactActivity and ReportActivity. They all need the same edit and matching imports. Where a file used fully qualified names before, it now needs new import lines. I still need to confirm the SDK version on the classpath actually exposes these names. A test should check that each activity still starts up and that its ad loading behaves as before.